In the animated info content, the progress bar is painted with a gradient that starts and ends in solid white. On dark or non-white backgrounds, those white edges show up as hard bright bands. The bar should fade out at both ends so only the light-blue middle stands out and the surroundings show through.

The bar modifier is built from `barClip`, `barOffset`, `bottomStart` and `barHeight`. It gets a background from `u0.C_2.a_2.a(...)` with the color list white, light blue (`Color(4291880447L)`), white, and is sized with `fillMaxWidth` to `state.progress` divided by 100. The white stops are the problem. They paint opaque white at both ends of the bar, which clashes with whatever sits behind it. I want to replace the two end stops with `Color.Transparent` and leave the middle stop and the sizing alone. I am not adding alpha to the whole bar, because that would also dim the blue center. I will rename the locals and the comment so they describe transparent rather than white.

Edge cases: when progress is near 0 the bar is almost invisible either way. At full width the fade now happens at the edges of the containing box. A test should check that the brush stops are transparent, light blue, transparent, and that the width fraction still follows `progress / 100`.